On the lumber list screen, switching to feet/inches mode and tapping Add does not add the piece. The screen still reads the metric fields and ignores the ft/in entries. A board entered as 8' × 6" × 2" with a count and a price per cubic yard should join the same list as the metric rows. The totals should stay in m³ and the currency, so mixed entries add up correctly.

Today `add` in `RawList` checks emptiness on `in1`–`in4` and parses `in1`–`in5` with `Float.parseFloat`. In ft/in mode the user fills `fin1`–`fin5` instead. The metric fields are probably empty, so the empty-fields snackbar fires or stale metric values get used. `addnote` also labels the row from `in1`–`in4`. I could keep a separate ft³/yd³ running total, but then one list would hold two units. Instead I convert at input time. `ac.converter` reads 8' or 6" as inches, the same way ObemPilomat's `solveft` does, and multiplying by 25.4 gives mm. Everything after that point, the /1000 volume step and the totals, stays the same. The yd³ price times 1.308 gives a price per m³. An empty `fin5` becomes "0", like `in5`. Both the emptiness check and `addnote` switch to the fin fields when `FOOTRUN` is on.

The test extends the existing metric scenario. After two metric rows it taps `ftbutton` and enters 8', 6", 2", 10 pieces at 100. That comes to 6.667 ft³, or 0.189 m³, at about 24.7. It asserts the totals "1.24 m³" and "4,524.7 руб", which shows the two modes add up together. For the new row it checks only the end of `list_value`, " 10 pcs: 0.189 m³, 24.7 руб\n", with `assertTrue`, so the exact echo of the typed sizes is not pinned.